On the Plan 4 day checklist, the progress count can disagree with which days are actually saved as done. The routine that runs after unchecking a box only ever lowers day values, and the one that runs after checking only ever raises them. So any day value that is already out of step with the stored checkbox state stays wrong. After any toggle, all 28 day values should match the saved state exactly, so the progress shown is always right. Other plan screens with the same flaw need the same fix.

Today `clearUncheckedDays` sets a day field to 0 when its `Plan4diaNN` key is false and leaves every other field untouched. `syncCheckedDays` is its mirror: it sets a field to 1 when the key is true and never clears anything. Both comments admit this one-way behaviour. They work only if the fields already match prefs before a toggle, probably because of loading when the view is created. Any drift, such as a field left at 1 after its key turned false, survives every later check and skews the count.

I want each routine to be a full resync that does not depend on what the fields held before. In `clearUncheckedDays`, I first assign 1 to every day field and then let the existing checks drop the false ones to 0. In `syncCheckedDays`, I first assign 0 to every field and let the existing checks raise the true ones. After either routine, each field equals its key. I could merge the two into one routine that writes both values per key, but the listeners already call them separately. Keeping them and adding a reset at the top keeps the change small and leaves the call sites alone.

Days 20 to 28 are held in fields named `plan1Day20` through `plan1Day28`, not `plan4…`, which is unclear. I need to check that these are the same fields the later checks and the count use, so the reset covers all 28 days. The same pattern needs the same treatment in the sibling plan fragments: Plan1, Plan2, Plan5, Plan7 and Plan8.

A test should start with the fields deliberately out of sync with prefs, call each routine, and assert that every field, and so the count, equals the stored key values.